The app-update indicator is wrong. It currently follows the user's dynamic-colours setting, so it flips on and off with that preference instead of reflecting whether the store actually offers a newer version. It should report true only when an update is genuinely available.

Right now appUpdateStateFlow maps the settings flow api.c to it.useDynamicColors. Anything observing "is an update available" is really watching a theming preference, which has nothing to do with updates. The real source of truth is the update state kept in StateRepository.shared.updateState. That state is probably null until the store has responded, so I'll drop nulls with filterNotNull and map to whether the state is an UpdateAvailableState. I don't want to treat null as false, because emitting false before the store answers could make the UI flash or settle on a wrong value. I'll add a short doc comment stating that this is no longer a user setting.

The rest of EntryCounter stays on api. Callers of appUpdateStateFlow probably need a check in case they assumed it emits right away. A test should cover four cases: the flow emits nothing while the state is null, emits true for UpdateAvailableState, emits false for other states, and ignores changes to useDynamicColors.